The generated data-binding classes, FilterRowBinding among them, refer to their framework base types and methods through short, meaningless names: a component type called b_2 and overrides called B, E, F, H and I. That makes the bindings hard to read, review or debug. The wanted outcome is that every binding class uses the standard, descriptive data-binding names.

Right now FilterRowBinding takes an androidx.databinding.b_2 component, maps its three views through ViewDataBinding.H, and overrides B, E and F. B clears dirtyFlags. E reports whether dirtyFlags is nonzero. F sets dirtyFlags to 1 and calls I, and the constructor calls F at the end. Going by those bodies, they are the standard data-binding component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm keeping the names the framework already defines rather than inventing wrappers or aliases, so the overrides actually line up with the ViewDataBinding contract.

The behaviour must not change. The constructor still tags the root LinearLayout with null, sets the R.id.dataBinding tag, and invalidates at the end. The flag logic stays exactly as it is. The same renaming has to be applied to the other generated bindings, such as FrameTitleBinding and ProductActionsBinding, and the base classes and ViewDataBinding probably need a check that they expose these names. A test should inflate the row and check that hasPendingBindings is true after construction and false after executeBindings.